The fragments and activities still cast every findViewById result to its view type, such as Spinner, EditText, Button or TextView. Since findViewById became generic in recent SDKs, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The codebase should drop them across all view lookups and change no behaviour.

In IOFragment's onCreateView, the input and output spinners, the output value EditText and the confirm Button are each assigned with an explicit cast on rootView.findViewById. The compile SDK probably declares findViewById with a generic return type (T extends View), so the compiler infers the target from the field's declared type. The casts add nothing and are flagged as redundant. Removing them is purely cosmetic. Type checking moves from a runtime cast at the call to the implicit cast the generic inserts, so a mismatched layout would still fail with ClassCastException at the same spot.

The same cleanup belongs everywhere the pattern appears so the codebase stays consistent. That includes StarterModelSelectionFragment, SystemsListFragment, SoftwareUpdateFragment (including the Dialog.findViewById calls), VehicleConfigurationFragment and RemoteControlScreenActivity, plus an unnecessary SmartControlActivity cast in an updateUniqueButton call there. Nothing else in IOFragment needs to change: setupInputSpinner, setupOutputSpinner and the click listener stay as they are. No new test is needed beyond confirming that the project compiles and the screens still inflate and bind their views.